The shared action dispatcher has fallen out of step with the screens it serves. The phone screen's country picker and its "no linking" result still go through the view model's old members and a pair of unclear helper calls. The game room's keyboard inset handling targets a binding and controller the room no longer uses. The dispatcher also still carries dispatch kinds and interfaces that nothing reaches anymore. It needs to work against the current phone view model, navigation, and game room binding. The linking screen must get the selected country back as its code string, and the dead paths should go.

Today `ActionDispatcher` is one class that casts `target` according to `kind` and implements a long list of callback interfaces. Among them are `J2.e_2`, `A8.d_2` and `K2.m_2`. In `accept`, kind 0 forwards the value to an `L9.j_2` listener. Kind 12 handles an earnings `ActivityResult`: it reads an `EarningResultAction`, builds an `EditProfileProxy` from `MenuState.AuthorizedUser`'s profile, and launches `editProfileLauncher`. The fragment-result handler for the phone screen reads `viewModel.selectedCountry`, `localeProvider.countryIso()` and `countryCodes.findByIso`. On a successful link it calls `O7.c_2.H(...)` and `mB.a_2.S(fragment)`, whose purpose is unclear from the names. Kind 9 of the insets callback drives `gameController`, `GameRoomBinding.gameMessages` and `setKeyboardVisible`.

The underlying problem is that these call sites no longer match the types they cast to. The phone view model exposes its selected country through `getLiveData()`. It resolves a fallback through `settingsRepository.getCountryCode()` and `phoneNumberMapper.findByCode`, so the old ISO lookup path has to follow. The game room fragment now handles keyboard visibility itself, and its binding is `GameRoomBinding3`. That binding has `messagesView`, a `roomActive` property and `invalidateAll()`. For the linking result, I'd rather use the platform APIs directly than keep relying on unclear helpers. That means `parentFragmentManager.setFragmentResult` with a `bundleOf(...)` under "EXTRA_NO_LINKING_KEY", then `NavHostFragment.findNavController(fragment).popBackStack()`. The linking screen reads "EXTRA_RESULT_COUNTRY_CODE" back as a code string, so I put `getLiveData().d()?.code` into the bundle rather than the country object.

For the dead paths, kind 0 was a Firebase In-App Messaging subscriber reaching that library's listener. Nothing here builds it, so I drop it and leave a short note in `accept`. I also take `J2.e_2`, `A8.d_2` and `K2.m_2` off the class's supertypes, and their overriding methods in this class go with them. Before deleting kind 12, I still need to confirm that nobody constructs `ActionDispatcher` with that kind. I also need to check that the menu fragment's earnings result is handled elsewhere, since removing it would otherwise silently drop the "open edit profile" action. The imports change to `GameRoomBinding3` and `AuthorizedUserState`. Whether the latter is still used elsewhere in the file needs a look.

Several edge cases apply. When the picker returns no country, the fallback still fills it, now from the settings country code. If the selected-country live data holds nothing at link time, the bundle carries a null code, and the receiver has to tolerate that. When the "EXTRA_LINKING_KEY" flag is false, nothing is posted and nothing is popped, which is unchanged. In the insets path, the bottom margin still chooses between the same two dimension resources on keyboard visibility, and `insets` is still returned.

Beyond this file, the sibling dispatchers are being trimmed of unreachable branches and unclear helper calls in the same way. Any place that passed this dispatcher as one of the dropped interface types needs checking so nothing breaks.

A test should pin down several behaviours. A successful link delivers a fragment result under "EXTRA_NO_LINKING_KEY" with the no-linking flag, the typed phone number, and the country as a code string, and the back stack is popped. A null picker result sets the live data to the country resolved from the settings code. For kind 9, the test should check that visible and hidden keyboards toggle `roomActive`, set the messages view's bottom margin from the right dimension, and notify the fragment.